When the same device ids are already subscribed, asking for device inputs/outputs over the websocket does nothing. The dedup check treats the request as a repeat and drops it. An explicit IO request should always be sent while connected, so users get fresh IO data on demand.

Right now `send` only sends when `wsManager.isWsConnected` is true and `nextRequest` differs from `currentRequest`. It compares sizes and uses `containsAll`, so a set with the same ids in a different order counts as unchanged. That dedup makes sense for plain device-list updates. The problem is that it also swallows a call with `outputsRequired` set when the ids haven't changed, and that is exactly when someone wants IO for devices already subscribed.

I'll make `outputsRequired` skip the comparison but keep the connectivity check. `currentRequest` is still replaced before sending. The other websocket manager has the same early return and needs the matching `isOnDemand` exception, so both clients behave alike. I'm keeping the dedup for non-IO calls rather than removing it, so repeated list updates stay no-ops. Tests should check three cases: a repeated IO request with the same ids sends again, a repeated non-IO request still doesn't, and nothing is sent while disconnected.